The NetLinx structure parser rejects well-formed structure text. Its validity check never accepts input that begins with the opening structure tag and ends with the closing one. When the parser meets a tag it does not recognize while walking data values or structure members, it makes no progress and can loop forever. Valid structures should be recognized, and unknown tags should be skipped so parsing always finishes.

In isValidStructure the calls to StringUtils.startsWith have their arguments the wrong way round. They ask whether TAG_STRUCT_PRE starts with the trimmed data, and whether TAG_STRUCT_POST starts with it. That almost never holds for real input, so valid structures get rejected. The intended check is that the trimmed data starts with TAG_STRUCT_PRE and ends with TAG_STRUCT_POST. I'll swap the startsWith arguments. For the closing tag I'll use endsWith on the trimmed string rather than another startsWith, since the closing tag sits at the end of the text.

The data-value and struct-member parsing each use an if/else-if chain. Each branch strips a known tag and trims what is left. If the current text starts with none of those tags, nothing is consumed. The enclosing loop presumably runs while text remains, so it probably never ends. Rather than list every possible tag, I'll add a final else that drops everything up to and including the next ">". That skips one unknown tag and guarantees progress. If no ">" exists, substringAfter returns an empty string, which also ends the loop. Tests should cover valid and invalid validity input, and data and struct text that contains an unrecognized tag, to confirm parsing finishes and the known values still come through.